The presenters and the tours list fragment share one app-component holder. It sits in fields `e` and `b` on a class `c_2` in a Google Play app-update package, where nobody would look for DI state. We want it read and written through a clearly named DI-owned place, with unchanged behaviour, so the shared lifecycle is understandable.

Today each presenter's init checks whether `c_2.e` is null. If it is, it builds an `AppComponentHolder` from `c_2.b`; most then pull its `appComponent` and take their dependencies from it. `HotelSearchPresenter` and `HotelMapPresenter` reset `c_2.e` to null in onDestroy so the next screen builds a fresh holder. `ToursListFragment` replaces the holder whenever its module is not a `ToursListComponent`. Why these names live on `c_2` is unclear, and `e` and `b` say nothing about their roles.

I will route every access through `AppComponentRegistry` in `app.di.component`. Its `screenComponentHolder` replaces `e` and its `appComponent` replaces `b`. It is a rename only. I keep each call site's exact shape, including the places that read `.appComponent` off the base value, such as `TourGroupFilterPresenter` and `HotelSearchFastFilterPresenter`. That way nothing about laziness, reuse or the onDestroy reset shifts. Every other user of `c_2` still needs a look, so none keep pointing at the old fields. A test should check three things: the holder is created once and reused across presenters, it is cleared on destroy, and the fragment swaps it in when the module type differs.